The music player screen builds its list of music styles from a styled array resource. It needs the application context and each array entry's typed value in order. Today AndroidUtils offers neither, so MusicStyleTask cannot get the styles it hands to MusicStyleParser. That leaves the style list unbuilt.

AndroidUtils exposes the application's Resources through getAppResources and getResources, but not the application as a Context. It also has nothing that walks an array resource entry by entry. MusicStyleTask calls getStyledValues(2130903041, getAppContext()) and iterates the result as TypedValues. For each one it reads resourceId, passes it to obtainStyledAttributes with RawEvent.STYLE_ATTRS, and gives it to MusicStyleParser along with its position. So I need a Context accessor that returns getApplication(). I also need a helper that returns a List<TypedValue>, one per entry, in array order.

I'll use obtainTypedArray and copy each slot into a fresh TypedValue with getValue. Reusing one TypedValue would alias every entry. I'll presize the list to array.length() and recycle the TypedArray in a finally block, so it is released even if getValue throws. A test should pin down that order and count match the array resource, and that each resourceId points at its style.